The community code imports types under local aliases such as CommunityRole for MemberGrade and PostCategory for PostType. Readers can't tell which real type a field uses, and PostCategory collides in meaning with the real app.community2.PostCategory. Every type should be referred to by its actual name.

The ParcelableCommunityPostDetail file imports network.community.model.MemberGrade as CommunityRole and PostType as PostCategory, then declares writerGrade and postType with those aliases. The same alias habit runs through the comment model, the Dep2 fragment and view model, the post-detail view model and TorreVelViewModel. There, app.community2.PostCategory is itself aliased to PostFilter. So one file calls PostType "PostCategory" while another file's real PostCategory goes by another name. That is confusing and makes searching for usages unreliable. I am dropping the "as" clauses and using the true names. Keeping the aliases but renaming them would not fix the mismatch.

Behaviour stays the same. Only the source names change, not the types, so the parcel layout and the field types are unchanged. In this file I need to check that nothing else in the body, such as the parceler or creator code, still refers to CommunityRole or PostCategory. I also need to check that importing PostType directly does not clash with another PostType or PostCategory import. The other aliased files need the same edit so no stale alias references remain. A compile is the main check. A parcel round-trip test on writerGrade and postType would confirm nothing changed.